The SHTTSTest and SHMultiEngineTest dev mains end without closing the speech engine they opened. This leaves the engine's stdio transport open when they finish. Both mains should shut their engine down cleanly before returning, and the dev-main tests should confirm from the program output that the engine was closed.

SHTTSTest and SHMultiEngineTest currently do their work, log the stopwatch with log.notify, and return without closing the tts or engine object. The engine's transport is not released explicitly. I'll make each main call close() on its engine right after the stopwatch line. I close in the main itself, not by relying on process exit or a shutdown hook, because that is where the object's lifetime ends and it keeps the order of output deterministic.

Closing adds one line of output, so the regexes in SHDevMainsTest have to change. Each regex currently requires output to end with "[Name] N ms\n". It now also has to match a trailing "[HRTransportStdioClient] espeak engine closed\n" for SHTTSTest and "ibmtts engine closed" for SHMultiEngineTest. I expect ibmtts in the second case probably because that main's last-used engine is ibmtts, but I should check which engine it actually closes. Anchoring the close message as the very last line is what the test should pin down: it shows the close happens, and happens after timing. The speech assertions stay unchanged.